The vote detail screen decides how to render a vote by comparing the vote's state and type against bare numbers: state 1 means "ended" and type 2 means "text vote". Anyone reading the header-binding code has to rely on nearby comments to know what these numbers mean, and a typo in one of the several comparisons would silently break the screen. I want these checks to read in terms of named vote states and types from the vote model, with the screen's behaviour left exactly as it is today.

When the header is bound, the code reads voteDetail.getState() several times and compares it to 1. It hides layoutVoteButton when the vote has ended. It switches textTime2 between the "已结束" total message and the remaining-time text. It shows bottomLine in photo mode only when the state is not 1. It passes the finished flag to both TextTypeListAdapter and PhotoTypeListAdapter. Separately, getType() == 2 selects the one-column text list, and any other type gets the two-column photo grid. All of these are unexplained literals, and their meaning lives only in the comments above them.

The plan is to compare against named constants on VoteDetail, STATE_FINISH and TYPE_TEXT, because the model class owns these codes. The alternative would be private constants inside this activity, but that ties the meaning to one screen, and other code that checks vote state would likely just repeat the numbers. I don't want to turn the fields into an enum either. The values come from the server as ints, and that change would reach into parsing and the adapters for no behavioural gain. The constants need to exist on VoteDetail with values 1 and 2. I still need to check whether they are already defined there. If they aren't, I add them next to the fields. The comparisons with getIsMulti() and getIsVoted() against 1 are boolean-like flags and a separate matter, so I leave them alone.

The main edge case is equivalence. Every replaced comparison must keep its direction, == stays == and != stays !=, and the constants must hold exactly the old numbers. If they don't, ended votes would show vote buttons again, or text votes would render as a photo grid. Unknown type values must still fall into the photo branch, and that holds because only the TYPE_TEXT check is explicit.

Because nothing should change in behaviour, a test should pin the mapping. An ended vote (state 1) hides the button row, shows the ended-total text and marks the adapters finished. A vote in any other state shows the buttons and the remaining time. Type 2 yields the text list with topLine visible. Other types yield the grid, with bottomLine visible only when the vote has not ended. A small unit test asserting STATE_FINISH == 1 and TYPE_TEXT == 2 also guards against someone editing the constants by mistake.